The "My Orders" screen does not show the signed-in user's real orders. After logging in and opening order management on the "all" tab, the list should load the user's orders from the backend with the newest first, and each row should carry the actions that apply to it (for example, an unpaid order offers "pay immediately"). The tab strip should also show a count per tab, such as "待付款(1)", so users can see at a glance how many orders are waiting on them.

The test class already signs users in through ACT_Login and talks to a test backend, and the new case builds on that. It signs in as zhangsan, then opens ACT_OrderManager with insure_index 0. It expects the fragment tagged "0" to hold a list (ptrlv_pro_list) with two AppOrderInfo rows. The first row should be order D201612170001, and its orderButtons should include BUTTON_PAY_IMMEDIATELY. I have to check how the order fragment loads its data today. Probably it either does not request the current user's orders or does not map the response into AppOrderInfo with ordering and button lists.

The fix belongs in the data path, not the view. The list adapter should receive AppOrderInfo items already sorted newest first. Each item's button set should come from its status, so an unpaid order gets the pay action. The tab counts are a separate concern. The tab strip's inner LinearLayout children must have their titles rewritten with counts, in the form "待付款(1)", once a count is known. Those counts may come from a summary request or from the loaded data. I'll see what the backend exposes and keep tab labels unchanged until counts arrive.

Edge cases: the user has no orders, which should give an empty list and probably plain titles or "(0)". The session is empty or expired. Tabs other than "all" should filter rather than reuse the full list. The test should pin down the row count, the first row's order number, its pay button, and the second tab's exact label text. Because loading is asynchronous, the assertions wait with waitUntil.